When a join-league item has no popup, the header title and subtitle in the join league list row are left untouched. A recycled row can then still show header text from an earlier item. Items without a popup should show no header at all.

Right now the bind method in JoinLeagueView only touches mHeaderTitle and mHeaderSubtitle inside the branch where item.getPopup() is non-null. There it sets the font and text and shows or hides each view. The comment even says that without a popup the header views are left as they are. Because this is a list item view and is probably reused, a row that once bound a popup item keeps its visible title and subtitle when it is later bound to an item with no popup. That leftover header is the bug.

The smallest fix is an else branch that sets both header views to GONE. This matches how mPromoterBannerPlaceholder is already hidden unconditionally just above, and how the subtitle is hidden inside the popup branch. I leave the popup path unchanged, and I update the comment to say the header views are hidden. A test should bind a popup item and then a popup-less item to the same view, and assert that both header views end up GONE.